Comments in CrmFormsListFragment refer to fragment lifecycle steps by short opaque names (o1, S0, Y0) that match nothing a reader sees in the class. The comments should name the real lifecycle callbacks (onPause, onActivityCreated, onCreate) so maintainers can follow the load-and-restore flow without guessing. The same cleanup is happening in other fragments.

Three comments in this fragment use cryptic method names. The needsReload javadoc says the flag is cleared "in o1". The comment before the arguments write says "S0" restores the items from the bundle. The comment in onCreate says defaults are set "in Y0, before S0 runs". Going by where each comment sits and what it describes, o1 is onPause, S0 is onActivityCreated and Y0 is onCreate. Nobody reading the source can tell that from the names, and the ordering claim in onCreate is only useful if the callbacks are named.

I'm only rewording comments. No identifiers or behaviour change, and needsReload stays true by default. I'm keeping each rewritten comment within line length, which means rewrapping the onCreate and arguments comments. Several other fragments have the same stale names and get the same substitution, so the wording should stay consistent across them. The fix is comments only, so nothing needs a test, though a build should still compile cleanly.